The PIN enter presenter still looks up its navigation controller through the in-house FragmentNavigation helper. Other screens are moving to the standard AndroidX Navigation lookup. It should use that lookup too, so that going from PIN creation to the enter step keeps working once the helper is retired.

Right now navigateToEnter in PinEnterPresenter reads the fragment from weakFragment. If the fragment is still there, it asks FragmentNavigation.findNavController for a controller and navigates along R.id.action_pinCreate_to_enter with a bundle whose "step" is "enter". The same helper is being swapped out in the help presenter, the block booking screens, the emergency contact screen and the shared navigateTo extension. All of them now call NavHostFragment.findNavController from androidx.navigation.fragment. This presenter has to follow so it no longer depends on the custom class.

The fix is to import NavHostFragment and call its findNavController on the same fragment. The action id and bundle stay the same. The weak-reference guard still skips navigation when the fragment is gone. The safe call on the result stays, although the AndroidX call probably never returns null and would throw if no controller is found. Other FragmentNavigation uses in this file still need a check. A test should confirm that the create-to-enter navigation fires with step "enter".